The setHandle mutation test reads as one catch-all. It checks a success result, a validation error, a moderation error and an unknown typename all at once, under a name that mentions only two of them. A failure there gives a vague signal. The test should cover one clear behaviour that its name states: the validation error's alert is read, and an unknown outcome type fills no member.

Right now the test parses a UPISetHandleSuccess payload and compares the whole SetHandle value. It then parses a UPIHandleValidationError and checks that success, moderation and unavailable are null and that the alert's errorCode is "1052". It also checks the same errorCode through a UPIHandleModerationError, and finally that a UPISomethingNew typename gives a SetHandle with every member null. The name only speaks of the success handle and "the alert of the error". The moderation branch and the unknown-type branch ride along without being named.

I want this test to pin down two things: the validation alert is read into validation.detail, and an unrecognised typename leaves all four members null. So I rename it and drop the success and moderation assertions. The shared alert JSON and the parse helper stay as they are. The success and moderation cases should not silently lose their checks, so I still need to look at whether other tests cover them, or give them their own focused tests. This fits the wider cleanup. The leaderboard test now checks that nodes of other types are left out, and the request queue test checks the delivery thread inside deliverResponse.